The paged list screens have drifted apart. Each subclass of the shared list base activity uses its own names for the same hooks: the column setup, the load method and the current page counter. Each also carries its own back-button listener class, and transfer and credit calls go through the general request sender. For the unfinished-order list, this should line up with the common contract that the other list screens are moving to, with no change in behaviour. That means the same tabs, the same page sizes, the same cancel flow and the same back navigation, so the base class can drive every list the same way.

Right now UnfinishedOrderListActivity overrides addColumns to fill columnKeys with OrderListAdapter keys. Its load method builds a fresh RequestSender every time. On tab "01" it calls queryTransfers with currentPage and AppConstants.PAGE_SIZE. On other tabs it builds an OrderRequest and calls queryOrders with currentPage, userId and a fixed 10 per page. The cancel confirm calls cancelTransfer(id) on transferRequest. The back button uses UnfinishedOrderBackListener. The sibling screens (TradeRecordActivity, HisSaleCrdActivity, TransferingCrdListActivity, SelectCommonCustomerListActivity) are all moving to beforeInitView for column setup, loadData for loading and a page field on BaseListActivity, and TradeRecordActivity and HisSaleCrdActivity also move to a shared BackClickListener in the view package. This file needs the same treatment, or it stops compiling against the reworked base class.

I'm renaming addColumns to beforeInitView and reading page instead of currentPage in both branches. The transfer sender becomes CreditRequests, built with (this, 0) the same way the other screens build it. Cancellation goes through cancelTransferingCredit, which TransferingCrdListActivity also uses, so both screens hit one cancel call. For the back button I'm using BackClickListener(this, 3) and not a per-screen listener class. The 3 is an argument I expect the shared listener to interpret, probably as a target screen or mode, given that TradeRecordActivity uses the one-argument form. I still need to check that the value matches what UnfinishedOrderBackListener did before I trust it. The comment in loadData about a new sender per load still holds, because the sender is still rebuilt on every call.

I'm keeping the page sizes exactly as they are: PAGE_SIZE for transfers and 10 for unpaid orders. The queryTransfers signature stays as it is and only the receiver type changes, so I need to confirm that CreditRequests actually exposes queryTransfers with that parameter order. The old RequestSender import probably becomes unused here. Any callbacks that compare action names in onResponse should be checked against the names CreditRequests reports for cancel and query.

A test should switch between the two tabs and confirm the page number and page size sent for each. It should cancel a transfer and confirm the list reloads, and press back to check that the navigation matches the old behaviour.